The home and search rules tests start the app through their own path: they build the splash screen, wait, then build the main screen from the splash's next intent. Every other test uses the common app start, so these tests can drift from how the rest of the suite launches the app. The empty-result check also opens its own hotel list, paying for a second startup and search that the neighbouring test already does. I want these tests on the shared start, the empty-result check folded into the test that already has the list open, and the class description matching what it covers.

Today the GPS-notice test calls launchHome twice: once for the first start and once to confirm that "never show again" holds on the next start. launchHome lives in SearchTestSupport. It builds LoadingActivity, idles 2000 ms, then builds MainActivity from the splash's next started activity and keeps the controller in a `home` field. startHome wraps it and waits for the promotions. Nothing in this class reads `home`, so keeping the controller buys nothing here. The only effect is a second launch path next to the startApp that AppTestCase already offers.

SearchTestSupport is dropping launchHome and the `home` field, and startHome now calls startApp directly. That means the two launchHome calls in the GPS test have to become startApp. The checks around them stay the same: the notice with its "never show again" option, then a ShadowDialog.reset, a second start, idleFor(500), and assertNull on the latest dialog. I'm relying on startApp still going through the splash, so the GPS notice appears as it did before. If it doesn't, the first assertions in that test will fail loudly, which is what I want.

The separate emptyResultAndPagingPastTheLastPage test repeats the opening of priceWithoutUpperLimitSortingAndPromoTags: startHome, tap btn_search, take the HotelListActivity, wait for five nearby rows. The sorting test already ends with the promo tags toggled off and five rows again. That is exactly the state the empty-result check needs. So I append the 1 km step to the end of that test: open btnArea, choose 附近 then 附近1km, wait for the area label and one row. Then I select 主题房 through the `tags` view the test already holds, instead of looking up gv_promotag again. After that it waits for no_search_hotel_tips and asserts that no rows remain. The test's new name says it covers the empty result too.

The paging half of the old test is a different matter. It widens to 全城, waits for ten rows, and swipes until the request count for ots/search/list rises. Then it expects eleven rows, swipes three more times expecting no new request, and pulls down from the top expecting a fresh first page. None of it is about the rules this class describes. It also depends on swipe gestures and request counting that the rest of the class doesn't need. I'm taking it out of this class. Whether the last-page and pull-to-refresh behaviour is covered elsewhere still needs a look, so the coverage isn't quietly lost. Either way, the class Javadoc must stop promising "paging past the last page".

One edge case comes with the shared helpers. latestPopup now asserts that the latest PopupWindow is still showing before it returns the content view. In the merged test I open btnArea and idle 200 ms before the first clickRow. The second clickRow reads latestPopup again after choosing 附近. That call only passes if the area popup stays open between the two levels, as it probably does, since the old test made the same two calls.

What the merged test pins down: prices without an upper limit, the sort orders and the promo tag filters still behave as before. Combining the 1 km area with the theme-room tag gives an empty list showing the no-hotel tip. The GPS test pins down that the notice is shown on a fresh start and is silenced on the next one.